On devices below Android 4.3, the encoder read path sometimes reports end-of-source while a last frame info is still on its way. The final encoded frame can then be dropped or left without its matching info. Reading should report the end only once no frame info remains.

Right now the read loop in VEMediaEncoder spins while mFrameInfoList is empty. If mEncoderThread.mSourceEnd is set, it returns READ_SOURCE_FLAG_END straight away. Otherwise it sleeps and checks again. The encoder thread sets the end flag and appends the last frame info under mEncoderMuter. The reader, though, checks the flag and the list without that lock. It can see mSourceEnd as true while the final info is not yet in the list. It then ends early and loses that frame. The comment above the loop says each output frame needs a matching info below 4.3, so losing one breaks that pairing.

My fix is to take mEncoderMuter when the end flag is seen and check the list size again inside it. I return the end flag only if the list is still empty. If an info has arrived, the outer while condition fails and the normal path runs. This is cheaper than locking the whole polling loop, and it uses the same monitor the thread already uses. A test should have the thread set the end flag before adding the last info, and check that the frame is still read and not dropped.